EditPageRunnable in the ElneZo edit page is hard to read. The constructor takes a bare `int i`, and `run()` copies the mode into a throwaway local before switching on it. I want the dispatch code to say plainly that it selects behavior by mode. Behavior must stay exactly the same.

Right now the constructor takes `ElneZoEditPage elneZoEditPage, int i` and assigns `i` to the `mode` field. In `run()`, `int i = this.mode` is read into a local, and the switch runs on that local. Each case, starting with case 0, works on `elneZoEditPage`, which is a local copy of `owner`. The name `i` tells a reader nothing. The local copy adds an extra step for no reason, because `mode` is set once in the constructor and probably never changed after that. The field's declaration still needs a look to confirm this.

I'll rename the constructor parameter to `mode` and switch on `this.mode` directly. That is the smallest change that makes the intent obvious. I'll leave the `elneZoEditPage` local alone, because the case bodies use it a lot and renaming it throughout would widen the change. Constructor callers don't change, since only the parameter name changes. Behavior is the same, so the useful check is that each mode value still reaches its case branch.